The view classes carry many casts that do nothing, such as wrapping an expression in (float) or (int) when it already has that type or widens to it on assignment. They trigger compiler and IDE warnings and make the layout math harder to read. The casts should be cleaned up across the views with no change to any drawn size or position.

In RecordView, drawableDY, textDY and textScale are set from expressions like (float) (heightLayout/11). The cast wraps the division, so it applies only after the division is done. If the operands are ints, the division still truncates, and assigning the result to a float field widens it anyway. So the cast changes nothing. In setCommandEnable, (int)INTCOMMAND is probably redundant because INTCOMMAND is already an int. That would also match the disable branch, which uses ~INTCOMMAND with no cast. Dropping these casts keeps the same values. Any integer truncation stays exactly as it was. I am not trying to fix it here.

The real risk is casts that do change meaning. (float)x / 3 divides in floating point, while x / 3 divides as integers when x is an int. That does not apply to a (float) wrapping a whole parenthesized sum, which converts only after the int arithmetic is done. Before dropping any of these, I need to confirm the operand's type in each view, for example heightLayout in ServerLyricItemView and centerY and textDY in ScoreView. A check should confirm that the computed sizes and offsets in each view are the same before and after the cleanup.